The enum for a person's gender is named LevelType, even though its own doc comment and every use (PersonModel.gender, PersonEntity.sex, the toGender/fromGender converters) concern gender. The misleading name confuses readers. Rename it to match its meaning throughout, keeping stored and serialized values unchanged.

RespectTypeConverters maps a person's gender to and from an Int for Room. It uses the enum's ordinal on the way out and indexes values() on the way back in. The functions are already called toGender and fromGender, but they take and return LevelType. The enum's doc says it is a person's gender with UNSPECIFIED as the default, and its constants are UNSPECIFIED, MALE, FEMALE and OTHER. So the type name is simply wrong, and I rename the enum to Gender rather than add an alias. This file only needs its import and the two converter functions changed. The ordinal mapping stays as it is, so existing pGender columns keep decoding to the same constants.

Every importer must follow: PersonModel, PersonEntity, CourseModel's level parameter, RepositoryHolder, AccountManager, the onboarding code and several tests. The serializer's registered name should probably stay "world.respect.datalayer.school.model.LevelType" so that stored JSON still round-trips. A test should check that each Gender survives fromGender followed by toGender, and that a PersonModel's gender serializes to the same name as before.